The network service type that repositories and presenters take is still named ApiService2, which tells a reader nothing about what it is. BankRepository and its siblings should refer to the network service by a descriptive name, so the dependency reads clearly across the codebase.

BankRepository keeps a public final field of type ApiService2 and takes an ApiService2 as the first constructor argument. It passes that argument to the AccountDataRepository constructor and stores it. The name is unclear; even the class's own comment on the `api` alias calls it "the same network service". Every sibling subclass of AccountDataRepository uses the same type in its constructor, among them TradingPresenter, WithdrawRepository, CryptoCurrencyRepository and AccountRepository. Many also use it in fields. So the rename cannot stop at this file. The base class, the service's own declaration and whatever builds these objects probably need updating too. Those files still need a look.

I am renaming the type rather than adding an alias or wrapper, because a second name would leave both in use. The field and parameter stay named apiService, so callers that read bankRepository.apiService do not change, and the behaviour should stay the same. ApiPresenter's parameter mApiService2 keeps its old-looking name; that is cosmetic. The real check is that the whole project compiles with no ApiService2 references left.